The paper-contract test for the single-payment form opens the form on its own, with no intent behind it. Users never reach it that way: they open the contract list, press add and choose the payment kind. So the route from the list to the form is untested, and extras the list would pass are never exercised. I want the test to start from the contract list, reach the single-payment form through the add button and the first choice, and then still check that an empty form asks for the contract type first.

Right now `emptySinglePaymentFormAsksForTheContractType` builds `AddSinglePaymentActivity` with Robolectric and no intent, taps `btn_commit` and checks the prompt. That proves the form's validation. It says nothing about whether the contract list opens that form, or what the list puts in the intent. The sibling suites are moving toward entering each screen from its real entry point, such as the home menu or an ARouter path, and this test should do the same.

I will first navigate with ARouter to "/activity/ContractListActivity", passing pageTag "contractList". I take the started intent with `nextStarted()` and build `ContractListActivity` from it. Then I tap `image_add` and call `list.onSelect(0)`, which is probably the callback of the choice the add button offers. The next started intent must name `AddSinglePaymentActivity`. I build the form from that exact intent rather than a fresh one, so whatever extras the list supplies reach the form. The rest of the test, the commit tap and the contract-type prompt, stays as it was. If index 0 ever maps to another payment kind, the class-name assertion fails clearly instead of the validation check failing in a confusing way.

A later test feeds a location result back into the form. It currently pairs that result with `nextStarted()`. I will switch it to the form's own `getNextStartedActivityForResult().intent`. That ties the result to the request the form made, and does not depend on whatever queue `nextStarted()` reads, which probably now also holds router-started intents. I still need to check that `PactCase.nextStarted()` and ARouter initialisation in the test setup support this flow.